Generic helpers are scattered under misleading names. DeviceResMap does plain equality checks through a class called BadgeUtils, and it builds strings through another StringUtils wrapper. Other widgets do the same. The helpers should live in one clearly named place, so that dependencies say what they are for and unrelated utility classes stop leaking between packages.

Right now DeviceResMap checks whether the cached INSTANCE's deviceSuffix still matches getDeviceSuffix(context) by calling r2.BadgeUtils.isEqual. A badge helper has nothing to do with resource mapping. getTargetResName calls m.StringUtils.toBuilder only to get a StringBuilder seeded with the original name. The other widgets are being moved to the general util.ObjectUtils, so here I'll swap the equality check for ObjectUtils.areEqual. I'll replace the builder wrapper with a direct new StringBuilder(orginName), which needs no helper at all. Both old imports go.

The equality check has to keep its null handling, because a null suffix on either side must behave as before. Otherwise the instance could be rebuilt on every call, or never rebuilt. That is worth a look in areEqual. A test should pin that a matching suffix reuses INSTANCE, a changed one replaces it, and getTargetResName appends the suffix to the name unchanged.